The preference-backed flows and writers still type their keys as the local Key3 class, not as the DataStore preferences key type that MutablePreferences works with. Keys should use that DataStore type everywhere, so reads and writes against the store line up.

Right now MappedFlowCollector stores a Key3 in its key field and takes one in its constructor. In collect it hands that key on, for example to SplitListCollector in case 0. The writer lambdas elsewhere have the same split: they build new Key3 values and call set, put or e on MutablePreferences. One block even casts its receiver to Continuation before calling set. Key3 is a separate type sitting next to DataStore, and it keeps the key handling out of step with the real Preferences.Key API.

The simplest fix is to retype the field, the constructor parameter and the local in collect to Preferences.Key and import androidx.datastore.preferences.core.Preferences. I keep the kind switch and the upstream Cursor2 as they are. Callers that build a MappedFlowCollector now have to pass Preferences.Key. SplitListCollector and the other collectors that receive the key probably need the same retyping, and that still needs a look. A test should check that a flow built over a given key still emits the values stored under that key name.